The station sort screen is out of step with the rest of the my-station feature. The list screen is moving to a shared Hilt-aware base fragment and to view models that expose flows, and the list now opens the sort screen directly. The sort screen should follow the same pattern so it keeps rendering and reordering the saved stations when opened from the list's sort button.

Today MyStationSortFragment extends the plain androidx Fragment. Its Compose content collects viewModel.myStationList with collectAsState and passes the resulting State to MyStationSort. In onViewCreated it also references myStationList inside a repeatOnLifecycle(STARTED) block. The list fragment beside it is moving to HiltBaseFragment and to a flow-based uiStateFlow, and the edit view model's load (kind 0 of ViewModelTask) now fills mData and a data flow. That makes myStationList the stale name. The sort fragment should read the edit view model's dataFlow instead.

The fix is small. I switch the superclass to HiltBaseFragment and keep @AndroidEntryPoint. Then I point both the lifecycle block and the collectAsState call at viewModel.dataFlow. The view model stays fragment-scoped, so unposted edits are still dropped when the fragment is destroyed. The lifecycle block still only references the flow and collects nothing. I leave that as it is, since Compose's collectAsState does the real collection. A Robolectric test should save two stations, for example Harbor and Castle Gate, then open the list and tap sort. It should check that the sort screen shows them in saved order and that a reorder is reflected in the server's saved-info list.